The ticket classes import Answer, Question and Ticket from two different packages, quiz and a7. They override getter functions for the id, title and question ids. The base types now live in one model package, which exposes these as properties. Every ticket, including TicketPb_641_11x06, needs to compile against it.

TicketPb_641_11x06 currently imports quiz.Answer, quiz.Question and quiz.Ticket. It overrides getId() to return 6 and getTitle() to return "Билет 6". It also overrides getQuestionIds(), which just returns a private questionIds range of 1..5. Now that Ticket comes from the model package and declares id, title and questionIds as properties, those function overrides no longer match anything. I switch the imports to model and turn getId and getTitle into overridden properties with getters. I keep the existing bodies and the comment that ties 6 to the title.

Most other tickets keep their private range and forward it through an overriding getter. Here the private field is already named questionIds, so I make it the override itself and drop the forwarding function. The range stays 1..5, so the KDoc about every id needing a branch in getQuestion still holds. The other ticket classes that import from the quiz and a7 packages need the same treatment. A test should check that id is 6, the title is "Билет 6", and questionIds covers 1 through 5.